The join-club balloon's "shown at most five times" counter is still read and written through the old phone-auth preference holder, while the popup status use case is moving to the app's session state. The counter should live in that session state, so the five-showing cap is tracked in one place and not split across two stores.

Right now JoinClubBalloonAction takes `popupStatusUseCase.preferences` as a PreferenceHolder. It reads `getObreVexClubPopupShownCount()`, and if the value is below 5 it writes back the count plus one and sets `shouldShowPopUp` to true. Otherwise the flag is false. Once GetObreVexClubPopupStatusUseCase exposes a SessionState, this code has to follow it. The obvious alternative is to keep both stores and copy values between them, but that just adds a second source of truth for one counter. So I type the local as SessionState and call `getVideoVoiceJoinClubPopupCount()` and `setVideoVoiceJoinClubPopupShown(shownCount + 1)`. The `< 5` comparison and the place where the increment happens stay exactly as they are.

The use case's field type, and the SessionState accessors with whatever backing key they use, change in other files. Whether an existing count is carried over from the old preference still needs a look, because without that, users could see the popup again. A test should stub SessionState: with a count of 4, the setter is called with 5 and the popup shows; with a count of 5, the setter is not called and nothing shows.